In AnimatedSprite, the byte passed to the constructor and to setFrame is named `variant`, but it is really the load flag. It is compared against `loadedFlag`, passed to `Assets.loadImage` and stored as `loadedFlag`. It also shadows the class's own `variant` field, so setFrame compares `this.variant` and `variant` side by side, which invites mistakes. The parameter should be named for what it is, with no change in behaviour.

Today setFrame takes a byte called `variant` while the class also has a field called `variant`, which holds the variant index that `varIdx` is compared against. The byte parameter is never used as a variant. It decides whether a reload is needed through `loadedFlag != (int)variant`, it goes to `Assets.loadImage((int)tileIndex, variant)`, and it is saved into `loadedFlag`. The second constructor forwards the same byte under the same misleading name. The code works only because every reference to the field is written as `this.variant`. One missing `this.` in a later edit would quietly change which value is read. The other constructor already calls its argument `loadedFlag`, which shows what the byte means.

I will rename the parameter to `loadFlag` in both the constructor and setFrame and update every unqualified use. I am not renaming the field instead, because `varIdx` and the surrounding comment clearly treat the field as the variant. Before renaming, I need to check the parts of setFrame between the points I touch for any bare `variant`. After the rename, such a reference would silently resolve to the field instead of the parameter. A test should confirm the behaviour is unchanged: the same tile and variant with a different flag still triggers a reload, and `loadedFlag` ends up holding the flag that was passed in.